Several view models (screen, developer options, feed, web view) are having their event-handler property renamed, and the shared switching lambda that forwards UI events still calls the old `onEvent` name. Once the rename lands, those call sites no longer compile and events stop reaching the view models. The lambda's forwarding needs to follow the new handler name so every event still reaches its owner unchanged.

Right now `SwitchingLambda` switches on a case index. In cases 18, 20, 21 and 22 it casts the incoming object to `ScreenEvent`, `DeveloperOptionsEvent`, `FeedEvent` or `WebViewEvent`, checks it with `ch.i_2.Q(…, "it")`, casts `capturedValue$1` to the matching view model, calls that view model's `onEvent` with the event, and returns `unit`. The view models are probably exposing the handler as `onProductSelected` now, so each of these four call sites has to point at that property. The new name reads oddly for feed, web view and developer-options events, and why it was picked is unclear. It is still what the view models expose, so I follow it rather than add an alias and keep two names alive.

Only the property access changes. The casts, the null check and the `unit` return stay as they are. Cases 19, 24 and the rest of the switch fall outside this rename. I still need to look for any other `onEvent` callers on these four view models elsewhere in the project, such as other lambdas, composables or tests, because a single missed one breaks the build. A test should dispatch one event through each of the four cases and check that the matching view model's handler receives exactly that event instance.